The Robin sync worker has fallen behind the app's move to a single context holder under app.inject. It still imports the holder from app.core and reaches the Robin data store through preferenceKeys.context, so it no longer fits the rest of the background code and probably no longer builds. It should get its context the way the other workers do now. Its behaviour must not change: skip when no Robin ID is stored, fetch and save a device ID when none is stored, and clear a device ID the server rejects.

Today doWork reads the Robin ID and the device ID through StringPreferenceFlow and RobinDeviceIdFlow, both built on preferenceKeys.context.robinDataStore.data with a null default. It writes with robinDataStore.edit(SetRobinDeviceId(preferenceKeys, value, null)). The sibling workers such as SendLog and LoginNotifyWorker, and the new helpers, now take AppContextHolder from app.inject, and SendLog reads AppContextHolder.context directly. So the real change is where the context comes from: I take it from AppContextHolder.context rather than routing it through preferenceKeys. preferenceKeys stays as the keys argument. I change the import to app.inject.AppContextHolder.

The flow and setter signatures probably moved along with the holder. The flows now get "" as their default instead of null. That does not change the early exits, because each check is still "== null || isBlank()" and catches both. SetRobinDeviceId now takes only the keys and the value. I pass its invoke as a method reference to edit, probably because edit wants a plain suspend function over the mutable preferences rather than the object. I still need to confirm against SetRobinDeviceId's current declaration that invoke has that shape. The order of steps stays as it is. The new device ID is stored before requestAppUsagesUpdate, so a failed update does not ask for another ID next run. On invalidDeviceId, the worker logs Background_Robin_InvalidRobinDeviceId and writes "".

I also need to check other callers of these flows and of SetRobinDeviceId for the old three-argument forms. A test should pin down four cases. With no Robin ID stored, or a blank one, the worker returns success and never calls requestDeviceId. With a Robin ID but no device ID, it calls requestDeviceId once and stores the result before the usage request. With a stored device ID, it makes no new request. When the update sets invalidDeviceId, the stored device ID ends up as an empty string and the result is still success.